In `sendNewWork`, the list of multipart parameter entities is declared once and then copied into a second `final` alias, `entityList1`, only so that the background upload thread can use it. This is confusing noise. I want a single, clearly named list used throughout, with no change in behaviour.

Right now `sendNewWork` builds a non-final `entityList`, and immediately assigns it to `final List<MutipartParamEntity> entityList1`. The loop over `bitmaplist` fills the list. The anonymous `run()` then passes `entityList1` to `request.post` with `RemoteApi.ADDARTICLEBU_INTERFACE` and `params`. The alias exists only because the anonymous inner class needs a final variable. Both names point at the same object, so the extra name adds nothing.

I'll declare `entityList` itself as `final`, drop `entityList1`, and pass `entityList` to `request.post`. Marking it final is the right fix, not relying on effectively-final capture, because capturing a non-final local in an anonymous class needs Java 8, and this Android code may target an older level. The list object and its contents stay the same, so the upload sends the same entities. The only other place that needs checking is any later use of `entityList1` in the method body. A test should check that the posted entity list still contains one entity per bitmap.